The ImageView loading extensions (the two `load` overloads and `loadRoundedCorners`) use a bare -1 as the default for "not set" on placeholder, resize width and height, scale type, radius and the four corner radii. ImageLoaderOptions already has its own constant, `ImageLoaderOptions.INVALID_VALUE`, for that meaning. The extensions should use that constant, so their defaults always mean "unset" in the same way the options class does. If that sentinel ever changes, these helpers must not quietly pass a real value. Call-site behaviour should stay the same, and the doc comment should describe the defaults accurately.

Today each of the three extension functions defaults every integer option to a literal -1. Those values are passed straight into the ImageLoaderOptions builder calls, such as `setPlaceHolder(placeHolder)` and the matching resize, scale, radius and corner setters. The doc comment above the first `load` says that every -1 and false default is forwarded unchanged and that ImageLoaderOptions decides what it means. So this file already treats -1 as "whatever the options class considers unset". It just states that by hand instead of referring to the options class.

The problem is coupling by coincidence. ImageLoaderOptions has an `INVALID_VALUE` constant, and it is probably what the class compares against when deciding whether a field was supplied. The literal -1 here is only right while that constant happens to equal -1. If someone changes the sentinel, say because -1 turns out to be a meaningful value for some option, these defaults would start sending a real value into every load call that relied on defaults. Nothing would fail to compile. I want the defaults to come from `ImageLoaderOptions.INVALID_VALUE` so the meaning is stated once and followed here.

I could drop the default values and give the parameters nullable types, with the setters called only when a value is present. That changes the public signatures of functions used throughout the app, and it adds branching that the comment deliberately leaves to ImageLoaderOptions. Using the existing constant as the default expression keeps the signatures, parameter order and named-argument call sites exactly as they are. It only changes where the number comes from. The boolean defaults (`isCircle`, `isSkipMemoryCache`, `isSkipDiskCache`) and the `context` default of `this.context` are not sentinels and stay as they are. The Fragment overload's `fragment` parameter has no default and stays that way.

Every integer sentinel needs the same treatment in all three functions, including the four corner parameters of `loadRoundedCorners`. A single leftover -1 would bring back the inconsistency I'm removing. The doc comment should name INVALID_VALUE instead of -1 so it stays accurate. I still need to confirm in ImageLoaderOptions that `INVALID_VALUE` is reachable from here as a companion or static member and that it is currently -1. If it is not -1, this becomes a real behaviour change for callers relying on defaults, and I would want to know that before going ahead. Callers elsewhere that pass -1 explicitly are outside this file and probably deserve a separate look.

A test should check that calling each extension with only a URL produces options where every integer field equals `ImageLoaderOptions.INVALID_VALUE` and every boolean is false. A second check should confirm that an explicitly supplied value, such as a radius or a single corner, still reaches the options unchanged. Pinning the defaults to the constant, not to -1, keeps the test valid if the sentinel is later redefined.